Coloring helpers are called through a static-style ViewColorizer object, as in ViewColorizer.colorSwipeRefresh(swipeRefreshLayout, coloring). Call sites read awkwardly and differ from the rest of our Kotlin style. We want these helpers called directly on the view they color, across the screens that use them.

Today BaseListFragment.onColoringChanged hands its swipeRefreshLayout and the new AppColoring to ViewColorizer.colorSwipeRefresh. The same pattern shows up elsewhere: setTextColorWithState for ButtonUnderlined, and setSearchTextColor for a SearchView action view in BaseMvvmActivity. ViewColorizer probably exists only to group these helpers. I will turn them into extension functions in the app.imagepicker package. Each call then names its receiver first. Each file imports only the function it uses instead of the whole object.

In this fragment that means importing colorSwipeRefresh and calling swipeRefreshLayout.colorSwipeRefresh(coloring). The adapter and emptyView coloring lines stay as they are. This is a pure refactor, so coloring must not change. A test, or a check against the existing behaviour, should confirm the swipe-refresh indicator still picks up the coloring after onColoringChanged. Any remaining ViewColorizer callers in the files not yet converted still need a look before the object can go away.